The whole-Quran search screen works, but its code is hard to follow because two names no longer describe what they do. The handler that shows and hides the search spinner and delivers results is named as if it reported image-loading progress. The text view that shows the number of matching ayat is named after a bismillah line. Someone reading the search flow can easily misread what either one is for. The names should match their real jobs, and should match across the sura list and sura view screens, which use the same kind of handler. Nothing users see should change.

Today the search activity builds a Handler in onCreate and stores it in mImagesProgressHandler. Its handleMessage takes three codes. 0 shows the spinner. 1 puts either a fixed no-match text or a Bangla-digit match count into a TextView and hands dbDataModelList to the adapter. 2 hides the spinner. The debounce timer sends 2 when the search field is empty. searchAyatByString sends 0 before it starts its worker thread, and the worker sends 1 after setDbDataModelList. Nothing here touches images, so the field name is left over and now misleads. In the same way, the TextView in bismillahTV is only ever used for the match-count message.

The cause is naming alone. The behaviour is right, but a reader who sees mImagesProgressHandler.sendEmptyMessage(1) from a search thread goes looking for an image loader that does not exist. I am renaming the field to mUiHandler, because its job is to move UI updates from the timer and search threads onto the main thread. The existing comment above it already says that. I am renaming bismillahTV to matchCountTV because that is all it shows.

One alternative the code suggests is to rename the layout id bismillah_text_view as well. I am leaving the id alone. Changing it means editing the layout XML, and any other screen that might share that layout or id would need a look first. The Java field name is the part that confuses readers of this class, so findViewById keeps R.id.bismillah_text_view and only the field changes. I am also not swapping the Handler for runOnUiThread or a view-model. That would change the threading and the message codes, and this work should keep behaviour exactly the same.

The same handler field name appears in SuraListActivity and SuraViewActivity. There it posts completion of an import and the end of sura loads, again not image progress. I am renaming those to mUiHandler too, so all three screens read the same way, and updating every sendEmptyMessage call site with them. While I am in SuraViewActivity, I will change view.VISIBLE and view.GONE to View.VISIBLE and View.GONE. Reading a static constant through an instance works, but it reads like instance state. Every reference to the old names has to change, or the build breaks. A project-wide search for mImagesProgressHandler and bismillahTV should come back empty afterwards.

Because these are plain renames of private or package-visible fields, no edge case changes. The message codes, the searchCount check inside setDbDataModelList, the empty-query path that sends 2, and the catch block that only prints the stack trace all behave as before. That catch block means a failed query never sends 1, so the spinner stays up. That is a separate matter and I am not changing it here. Nothing probably reaches these fields through reflection, but I will confirm that with the same search.

A test should pin down that behaviour is unchanged. Typing a query that matches shows the spinner, then the count text in Bangla digits, and the list fills. A query with no match shows the fixed no-match text. Clearing the field hides the spinner. On the sura screens, the admob view still toggles between visible and gone as before. Beyond that, a clean compile is the main check that no reference was missed.